LoadingActivity still creates and keeps a Handler that nothing uses, since the load task reports progress through runOnUiThread. The unused field, its setup in onCreate and its clearing on teardown add noise and mislead readers. Remove this dead state without changing loading behaviour.

Right now onCreate builds a new Handler and stores it in the handler field. The teardown method cancels loadTask if it exists, then sets handler to null, and a comment explains that the task reports progress through runOnUiThread and so does not read the handler after that point. Going by that comment, the field is probably never read anywhere. That makes the allocation, the null-out and the android.os.Handler import dead weight. Before deleting, I still want to search the class and any subclasses for other uses of handler, such as post or postDelayed calls.

I prefer deleting it outright to repurposing it for progress posting. runOnUiThread already does that job, and keeping two ways to reach the UI thread invites confusion. The loadTask.cancel(true) call in teardown stays as it is. There is little behaviour to test here. A check that the progress bar still advances and that cancelling during teardown doesn't crash is enough.